The repeated-event item type that `RepeatedTypeItemButton` takes is no longer nested inside `RepeatedTypeItems`; it now sits elsewhere in the repeatedevent package. This helper still refers to the old nested form, so the shared UI code no longer builds. It should accept and forward the relocated item type.

Right now `RepeatedTypeItemButton` takes a `RepeatedTypeItems.TypeItem`, shows its `title` in a `TextListItem`, and calls `onClick` with the item through a lambda remembered on `onClick` and `item`. The only import from the repeatedevent package is `RepeatedTypeItems` itself. Once the item type is moved out of that class and declared at package level, the qualified reference no longer resolves, and the import alone does not bring the new declaration in.

I switch the import to a wildcard on `ru.melrovio.team2.feature.calendar.crudevent.repeatedevent`, so whatever the package declares is visible. I then point both the parameter and the callback type at the top-level declaration. Its name contains a `$`, which is unclear, and it has to be written in backticks to be a legal Kotlin identifier. The body does not change, because it only reads `title` and passes the item along. Other callers that still write `RepeatedTypeItems.TypeItem` probably need the same fix. A compile check, and a test that tapping the button passes the same item to `onClick`, would cover it.